Some names in JsonUtil are misleading. The static field is called `gson`, but it holds a fastjson `JSON` instance. Some local variables are called `json` or `json_obj`, but they hold a parsed bean or a plain string. I want names that match what each one holds, so the class reads correctly.

Today the static field is named `gson`, even though it is assigned an anonymous `JSON` subclass, which is fastjson and has nothing to do with Gson. In `objectFromJson`, the local `json` holds the object of type `T` returned by `JSON.parseObject(json_in, clazz)`, not JSON text. In the array branch, `json_obj` holds a `String` from `array.getString(index)`. Every one of these names suggests the wrong type to a reader. I rename the field to `fastJson`, the bean local to `bean`, and the string element to `item`. Behaviour stays exactly the same: same calls, same null return on empty input or on an exception.

The locals are private to their methods, so renaming them is contained. The field is public static, though, and callers elsewhere may use `JsonUtil.gson`. I still need to search the project for that reference and update it. There is no new behaviour to test; existing tests only need to keep compiling and passing.